The cyrovia component still pulls its logger from the old ru.zenvinex analytics package. It also builds the passenger whitelist with the old field names. Both have moved to new APIs. This file should compile against them and keep the same behaviour: a whitelist of the configured product subgroups.

Right now CyroviaDepsImpl imports AppLogger from ru.zenvinex.core.main.analytics. Its passengersProvider getter builds a WhitelistConfig with isExclude = false and values set to the configured productSubgroups, mapped to ProductSubgroup and collapsed with toSet. The logger now lives in app.analytics8 as MessageLogger. The sibling files in app.vallerix import it with an alias back to AppLogger, so I do the same here. That keeps the override signatures and every use of AppLogger unchanged, and I don't have to rename anything across the module.

WhitelistConfig now takes isWhitelistEnabled and subgroupWhitelist. isExclude = false meant "include only these", so the match is isWhitelistEnabled = true, not a literal copy of false. I update the comment to match. The getter still reads configRepo.appConfig on every access, and duplicates still collapse. A test should check that subgroups [a, a, b] give an enabled whitelist of {a, b}. It should also check that a config change shows up on the next read.